Several helpers in IntentUtils (building a web intent, opening a URL, launching one or many intents safely, opening the Play Store) can only be called as Context extensions. A caller must first bring IntentUtils into scope with `with(IntentUtils)` or `IntentUtils.run { … }`. Code in DeepLinkUtils already calls them as `IntentUtils.safeLaunchIntent(context, intent)` and `IntentUtils.buildWebIntent(context, url)`. I want these helpers callable directly on IntentUtils with the context passed as an argument. Launch behaviour, flags and return values must stay exactly the same.

Today `buildWebIntent`, `openUrl`, `safeLaunchIntent`, `safeLaunchIntents` and `openPlayStore` are member extensions on Context inside the IntentUtils object. A member extension only resolves when IntentUtils is the dispatch receiver in scope. That is why MainNavBarUtils wraps its call in `with(IntentUtils)` and ProfileActivity writes `IntentUtils.run { openPlayStore() }`. DeepLinkUtils calls `IntentUtils.safeLaunchIntent(context, intent)` and `IntentUtils.buildWebIntent(context, Constants.URL_CONTACT)` with the context as a plain first argument. Those calls do not match the extension signatures, so the helpers need to take the context as an ordinary parameter.

I could keep the extensions and add thin overloads that take a context. That leaves two ways to call each helper, and the scoped form keeps leaking into callers. I could also rewrite each body to say `context.` everywhere. That touches every line that relies on the implicit receiver: `startActivity`, the `hideKeyboard` cast, `launchUrl(this, uri)`, the `DeepLinkUtils.handleLinks(this, …)` call. The least invasive route is to change each signature to take `context: Context` and wrap the body in `with(context)`. Then `this` inside still means the Context and the logic is untouched.

The bodies use `return`, so each new function needs an explicit return type on the expression body. The non-local return out of the inline `with` lambda is only allowed when the type is declared. That is why `safeLaunchIntents` and `openPlayStore` have to declare `Unit`. I also have to watch the receiver in the mailto branch. Inside the `apply` block, `this` is the Intent, and `this.flags` must keep OR-ing NEW_TASK onto it. The `safeLaunchIntent(this, …)` argument sits outside `apply`, so there `this` is still the Context. The `else` branch becomes `buildWebIntent(this, url)` followed by `safeLaunchIntent(this, it)`. `openWebUrls` and the sharing helper near it stay Context extensions. Internally they just pass `this` on to `openUrl` and `safeLaunchIntent`.

Callers outside this file need updating as well. MainNavBarUtils should call `safeLaunchIntent(context, …)` instead of `context.safeLaunchIntent(…)`. ProfileActivity should call `IntentUtils.openPlayStore(this)`. Other call sites across the project probably use the `with(IntentUtils)` or `.run` pattern too, and they still need a look.

A test should pin down that behaviour is unchanged. `openUrl` should still defer to deep-link handling first. A mailto URL should produce an ACTION_SENDTO intent with NEW_TASK among its flags. Other schemes should go through the browsable web intent. `safeLaunchIntent` should return true when an activity starts and false when launching fails. The default `applicationId` of `openPlayStore` should still apply. The subscriptions intent should carry exactly FLAG_ACTIVITY_NEW_TASK, because it assigns the flags rather than OR-ing them.